The detail activity's field names mislead readers. The ExoPlayer data source factory is called `playerFactory`, and the season chosen to match `seasonId` is called `detailItem`. The uninitialized-property error already reports "dataSourceFactory", so the messages and the fields disagree. Both fields should be named for what they hold, and the result handler and its error messages should match. Behaviour should not change.

In `CustomDetailActivity`, the trailer factory is built in onResume and stored in `playerFactory`. `UiResultHandler` reads it from there, but when it is null the handler throws an uninitialized-property error naming "dataSourceFactory". The season logic works the same way. The handler walks the seasons and stores any whose id equals `seasonId` in `detailItem`. If several match, the last one wins. If none match, the field stays null and the check throws with "detailItem". "Detail item" says nothing about the field being the selected season, and the factory's error names a field that does not exist. I rename the fields to `dataSourceFactory` and `seasonsSelected`. The factory's message then fits without any change, and I update the season message and its comment to the new name.

Both fields are public `@JvmField`s, so the handler reaches them by name directly. Every reader has to be renamed in the same step, or the build breaks. Other handlers or activities probably touch these fields too, so I need to search the project for them rather than assume. This is purely a rename. Null handling, the last-match-wins loop and the order in which onResume sets the factory all stay as they are. A test should confirm that a matching season fills `seasonsSelected` and that having no match still throws, now naming "seasonsSelected".